The watch setting toggles are still named by their raw command codes: feature42, feature32, feature33 and feature34, both on the settings model and on the command view model handlers. Anyone reading the notification screen, the Bluetooth status parsing or the tests has to remember that 32 means notifications, 33 calls, 34 messages and 42 the hourly alarm. I want these settings and their handlers named after what they control, consistently everywhere they are used. The codes sent to the watch and the current toggle behaviour must not change.

Right now the command view model has four near-identical handlers: setFeature42Enabled, setFeature32Enabled, setFeature33Enabled and setFeature34Enabled. Each builds a two-byte flag with the second byte set to 1 or 0. It reads the matching ObservableBoolean from MainApplication.getAppSettings() and returns early if the stored value already equals the requested one. Otherwise it stores the new value and then sends CmdSetFlags with code 42, 32, 33 or 34. One place the meaning of those codes shows up is the debug logging in the GATT callback. There, 0x20 is logged as NotificationEnable, 0x21 as callEnable, 0x22 as messageEnable and 0x2A as Hourly Alarm. Those hex values match the decimal codes the handlers send.

The problem is purely one of naming. The code works, but the numbers in the identifiers carry no meaning for a reader. I'll rename the settings fields to notificationsEnabled, callsEnabled, messagesEnabled and hourlyAlarmEnabled. The handlers become setNotificationsEnabled, setCallsEnabled, setMessagesEnabled and setHourlyAlarmEnabled. I considered going further and folding the four handlers into one generic method that takes the code. The shared shape invites it. But that would change the call sites and the data-binding listener signature, and it would hide the meaning behind a number again. A plain rename keeps each method body as it is, including the byte values, the early-return guard and the store-before-send order. The change stays easy to check.

The guard matters here and must not move. The generated NotificationSwitchBinding calls setChecked on the alarm switch whenever hourlyAlarmEnabled changes. Once its listener is attached, that flip comes back into the handler. The equality check is what stops a second command in that case. Because the setting is stored before sending, the echoed callback sees a matching value and returns.

Everything that touches these names has to follow. That means the settings model, DeviceStatusModel, which I still need to update. It also means the status parsing in DotWatchGattCallback, the switch setup and the onCheckedChanged dispatch in ScreenFragment, and NotificationSwitchBinding's field read, listener call and comments. The layout XML probably refers to the handler or the field by name in a binding expression, so that needs a look too. So does anything else in the project that uses the old feature names, or it won't compile.

The existing WatchSettingsTest already exercises the behaviour I care about. It calls every handler twice with the same values, checks that each flag goes out only once, and then checks the stored values. I'll update it to the new names. Its assertions on hourlyAlarmEnabled being true and on notificationsEnabled, callsEnabled and messagesEnabled being false then pin down that the rename kept the wiring intact.